The view helper class in com.caldazo.walkr.util is being renamed from UiUtils to ViewUtils. Code that still refers to UiUtils will stop compiling once the rename lands. This ad presenter, and every other caller, needs to point at the renamed class so the project keeps building.

This abstract AdPresenter imports com.caldazo.walkr.util.UiUtils and uses it once during bind. After casting model.unitId to String and picking up an optional layoutRes, it calls UiUtils.inflateChildWithAttach(host.root(), adLayout, true) to inflate the ad layout into the host. Then it looks up adRoot and adParent by id. Once the helper is renamed, that import no longer resolves. I only need to change the import and the call site to ViewUtils. The method name and its arguments stay as they are, so the inflate-and-attach behaviour should not change.

I'm not adding a typealias or a deprecated UiUtils shim. That would leave two names for one helper, and callers across the project would drift between them. The same swap is needed in AdManager's inflateView call, in the holders' dpToPx and getDrawableId calls, and in the fragments and settings activity. SoundFragment also moves to the adapter and app.lifecycle packages. I still need a project-wide search for leftover UiUtils references. A compile, plus a quick check that the ad view still inflates into host.root(), covers it.